The location receiver that reports polygon geofence entries still calls the old push core API for the transition report. It also reads the fix through a terse accessor, `q()`, whose meaning is unclear. The SDK is moving its backend calls onto the backend API. The receiver should report entries through that same path and read the location through a readable accessor, so geofence reporting stays consistent with the rest of the SDK.

Today the receiver checks `LocationResult.hasResult`. It takes the geofence id from the intent action, gets the location with `LocationResult.extractResult(intent).q()`, and logs the lat and lon. When `PolygonUtils.isPointInPolygon` says the point is inside the area's points, it logs a polygon enter and calls `PushApi.geofenceTransition2(220, geofenceId)`. The geofence transitions service and the notification renderer are moving to `BackendApi` as well, so this receiver should call `BackendApi.geofenceTransition` with the same 220 code and id. `q()` should become `getLastLocation()`, which names what the code relies on: the most recent fix in the result.

The 220 code and the condition for reporting stay the same, so only the call target and the accessor change. The `sdk.push.core.PushApi` import gives way to `beltara.sdk.BackendApi`. I still need to check that `BackendApi.geofenceTransition` takes the same arguments. A test should confirm that a point inside the polygon sends exactly one 220 report for the action's id, and that a point outside sends none.